In the supplier's tender search, the rows that come back look like the rows in the My Tenders list but do nothing when tapped. Their operation buttons, "more" button and purchaser area are dead, and only opening the tender detail works. A row found by search should act exactly as it does in the list, so suppliers can act on a tender without leaving the search.

Today MyTenderSearchActivity extends MySearchActivity, and its onClick is empty. MyTenderAdapter hands each row's buttons to the hosting screen, so in the search screen those clicks go nowhere. The handling lives only with the list screen. I can either copy that handling into the search activity or move it into a shared base. I'm choosing the base, MyTenderRowsActivity, as I'm already doing for bids with MyBidRowsActivity. It owns the view model and the onClick, the "more" popup and the dialogs, and both the list and the search extend it. Copying the handling would let the two screens drift apart.

The search can no longer inherit MySearchActivity, since it now needs a different superclass. So the field, empty view, item click and refresh wiring move out into an extension on BaseActivity, initMySearch, which MySearchActivity also calls. The keyword state moves into that function. Refresh and load-more still finish at once until a keyword is entered. MyTenderActivity has to be moved onto the new base too. The base takes the binding as its only type argument, and it must stay first because BaseBindingActivity inflates the superclass's first type argument. The view model has to exist before the subclass calls initAdapter, which is why the base's onCreate sets it up first. Item positions from OperateModel must still match the adapter after a reset. A test should tap each row button in search results and in the list and check they behave the same, and check that pulling to refresh before a search asks for nothing.